The settings screens draw their sliders and on/off switches through project-local wrappers, SliderControl.slider and SwitchRow.switchControl, instead of the standard Material 3 components. The controls that adjust scale, badge hiding, marquee, haptic intensity, flip-flash timing and e-ink passthrough should use the stock Material 3 Slider and Switch. They should look and behave like the rest of the Material 3 UI, and the app should stop depending on local wrappers for these controls. The values, ranges, step counts, enabled states and callbacks each control uses today must stay as they are.

In this settings screen the scale slider goes through SliderControl.slider. It passes the current value, a value-change callback, a null modifier, false for the enabled flag, sliderRange, 10 steps and a remembered onValueChangeFinished, with composer flags 196656 and 396. The badge toggle and the marquee toggle both go through SwitchRow.switchControl. Each passes the checked state, a remembered Function1, null, false and null, with flags 0 and 124. I want all of these to call androidx.compose.material3 directly. I'll import SliderKt and SwitchKt and replace each call in place. The other option would be to keep the wrappers and repoint them at Material 3 internally. That would keep an extra layer that adds nothing.

The slider swap is argument-for-argument. SliderKt.Slider receives the same values, the same nulls for the trailing optional slots and the same two flag ints. Here and in the other callers, ReaderSettingsContent2 and SettingsComposable, only the callee name changes. The switch calls are different. Material 3's Switch has more parameters than switchControl, so each call grows from five arguments before the composer to seven. In this file that is hideBadges or marqueeEnabled, then the Function1, null, null, false, null, null. The composer and the 0 and 124 flags stay as they are. I need to confirm that 124 still marks the right parameters as defaulted, and that false lands on the enabled slot, matching the old call. If the flags are off, the switches could end up disabled or drop the toggle callback.

Beyond this file, every caller of SliderControl.slider and SwitchRow.switchControl has to be converted, and some are in files I'm not touching here. After that, I'll check whether the wrappers are still used anywhere before removing them. A test should check that each control still reports its stored value, keeps its range and step count, and fires onValueChangeFinished or the toggle lambda. For the haptic slider, it should confirm the slider still follows sliderEnabled and shows the stored intensity when disabled.